The department search fragment does not build against the libraries the app depends on. It calls framework, RecyclerView, LiveData, SwipeRefreshLayout and RxJava members through short, unclear names that those libraries do not have, and two of its overrides no longer match what the base fragment declares. The fragment should compile against the standard AndroidX and RxJava 3 APIs, as the sibling display fragments are being brought in line, with no change in behaviour. Loading, selecting, searching, retrying and the background selection syncing must all keep working as they do now.

Many platform calls in this fragment currently go through a name I cannot resolve against a real API. Arguments are set with C5 and read with j3, the activity comes from f3, the context from l3, string formatting from N3, and LiveData is observed with h(U3(), …). Adapters are refreshed with B() and C(position), and the refresh layout is queried with h(). The background work runs through kr.b_2.e(...).i(es.a_2.b()).f(mr.a_2.a()).a(new kr.c_2(){…}), with a b(nr.b_2) subscribe callback. None of these exist in AndroidX, RecyclerView or RxJava 3, so the file cannot compile. The other display fragments are getting the same treatment, which confirms that the standard libraries are the intended targets.

From how each call is used, the mapping is clear. C5 on a fresh fragment with a bundle is setArguments. j3 is read for extras, so it is getArguments. f3 feeds LinearLayoutManager, Toast and getApplication(), so it is getActivity. l3 goes to ToolbarTheme colour lookups, so it is getContext. N3 with a resource and a format argument is getString. Each h(U3(), observer) on a LiveData is observe(getViewLifecycleOwner(), …). B and C on the adapters are notifyDataSetChanged and notifyItemChanged. h() on the refresh layout is isRefreshing. The r4 override with a Bundle that calls super first and reads arguments is onCreate. The Rx chain becomes Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a CompletableObserver whose onSubscribe takes a Disposable. The anonymous pr.a_2 in removeFromSelected becomes RxJava's Action, whose run() throws Throwable. The existing run() that throws Exception is still a valid override of it. I add the matching rxjava3 imports.

I could keep thin helper methods with the old names and have them delegate to the real APIs. That would keep the file compiling but preserve the unclear names for every future reader. It would also do nothing for the two overrides. Renaming at each call site is the honest fix, and it matches how the sibling fragments are being handled.

The two overrides need care. onRetry1 and onFragmentTheme are annotated @Override, so they must match whatever the base fragment now declares. I take these to be onRetry2 and applyFragmentTheme, and I still need to check that against the base class. onTryAgainClicked calls the retry method directly, so it has to follow the rename, or the retry button would no longer reach the overridden logic. I keep the retry and theme method bodies exactly as they are.

On edge cases, getViewLifecycleOwner() is only valid once the view exists. The observe helpers should therefore still be called from the view-creation path, and I need to check where they are invoked. getActivity() can return null in getViewModelFactory and the Toast calls, but that exposure is the same as before, so I change nothing there. The onCreate parameter is really the saved state even though it is named arguments. I leave that alone, since all the extras come from getArguments().

After this, the file should compile cleanly, and other files in the same package probably need the same pass. For tests, I want to pin down that newInstance puts the extras into the fragment's arguments and that onCreate reads them back, including maxDepartments defaulting to 0 and a null list becoming empty. Past the maximum, selecting should show the formatted toast. The Completable-based helpers should do their work off the main thread and refresh the right adapter on completion. Observers should stop delivering once the view is destroyed.